The alerting list names its time parameter "answerWindow", but the value it passes to the session query behaves as a starting timestamp: sessions of kind 2 are listed from that moment on. The misleading name invites callers to pass a duration instead of a point in time. The field, constructor parameter and class comment should describe it as a start time.

AlertingAdapter takes a long called answerWindow in its constructor, stores it, and in refresh() passes it to dataSource.querySessionsByKind(2, answerWindow). The class comment says it lists kind-2 sessions "within answerWindow", which reads like a duration. The query is probably a "from this time onward" filter, so the value is a timestamp. A caller trusting the name could pass a span such as a number of milliseconds and get the wrong rows back. The clearest fix is to rename the field and the constructor parameter to startTime and reword the comment to "from startTime on".

I am keeping the behavior exactly the same. The constructor signature keeps its type and position, so existing callers still compile, though I still need to check that what they pass really is a start timestamp. The query call, the cursor closing and the cache clearing stay as they are. Because nothing else changes, a test only needs to confirm that the adapter forwards the given value unchanged to querySessionsByKind with kind 2.